The rent-list filter crashes the app when an area or price box holds text that is not a number, for example a lone ".", and the user taps 确定. Such text should count as no bound, just like an empty box, so the full list of spaces for rent shows again instead of a crash. While in this screen, two other faults need fixing: cancelling a request from the list never returns, and the fragment keeps its sync broadcast receiver after it is gone. Both are needed for the screen to be stable.

At the tv_submit branch, each of the four filter fields (minimum area, maximum area, lowest price, highest price) is trimmed. An empty string becomes null. Anything else goes straight into new BigDecimal. The comment above that code already admits that non-numeric text throws NumberFormatException. A numeric keyboard still lets the user type ".", so one stray tap is enough to crash the app.

I want one small private static helper that wraps the BigDecimal constructor and returns null on NumberFormatException. All four fields will call it in place of the constructor. Another option is to reject the input with a message, or to limit the EditText further. But the code already reads null as "no bound", and the logic below it, such as the lowestPrice == null && highestPrice != null case, already handles one-sided nulls. Mapping bad text to null reuses that path without any new UI state. I also update the comment so it describes the new behaviour rather than the throw.

Two other faults sit in the same class. The anonymous callback's cancel(Request request) calls cancel(request), which resolves to itself and recurses until the stack overflows. It should call request.cancel(). The fragment also registers mBroadcastReceiver with LocalBroadcastManager for the sync_rent_list action, and I find no matching unregister. I add an onDestroy that unregisters it before calling super, so a destroyed fragment no longer receives refreshes. I should check that registration happens once per fragment lifetime, so that onDestroy is the right pairing.

For the test, the enterprise-settled flow is the natural place. Open 园区入驻 and switch the ViewPager to the rent page. Open 筛选, put "." in et_minimum_area and in et_highest_price, then tap 确定. The test should assert that both listings, A座501整层招租 and B座302精装办公室, still appear. That pins down both that nothing throws and that the bad text is treated as no bound rather than as a filter that hides everything.